On the scenery evaluation (reviews) list, loading more while offline or after a failed request leaves paging broken. The page counter advances and is never restored, so later loads skip a page. Unsuccessful responses also give the user no feedback. Paging should stay consistent and failures should be reported.

Today onLoadMore increments pageNumber and calls loadData unconditionally. If the device has no network, the request fails. The failure handler stops the load-more spinner and shows the "failed" toast, but pageNumber stays incremented, so the next attempt asks for the page after the one that was never fetched. Also, when the response arrives but does not take the success branch, nothing happens. The spinner and the progress dialog are probably left running and no toast appears.

I'll check Utils.isNetWorking before paging. When it reports no network, I stop the load-more and return without touching pageNumber. In the failure path's load-more branch, I'll decrement pageNumber so a retry requests the same page, and I'll route the non-success response to onFailed(null). That means onFailed has to tolerate a null argument, which needs a look. The refresh branch of onFailed does not change pageNumber. A test should check that after a failed load-more, the next load-more requests the same page, and that an unsuccessful response shows the failure toast.